On the store home page, pulling to refresh stacks the new-arrival carousel's pages onto the old ones instead of replacing them. The carousel keeps growing and shows stale products. Separately, when the store has only one new arrival, the home page does not appear properly. After a refresh the carousel should show just the fresh set, and a single new arrival should still give a normal home page.

The new-arrival carousel is a ViewPager inside the new_arrival block. Its adapter holds the new-arrival list three times over so it can loop. On a pull-to-refresh, the fresh list is probably being added to the adapter's existing data instead of replacing it, so each refresh grows the page count. The fix is to swap the data wholesale and notify the adapter, rather than cutting off the duplicates later. For the test, I copy product 101 through SeedState, drag swipe_refresh, and wait until "星空手办·旅人0" appears. Then I assert the pager count is 12, which is three copies of the refreshed list and nothing left over from before.

The single-item case is the edge I need to cover. With one product, three copies are three identical pages, and the looping or start-position logic probably misbehaves there, so I will need to look at how the initial index and auto-scroll are worked out. To set that up I need a SeedState.setTypes helper that rewrites a product's home-page types. I move 102 to "5" and 106 to "2","3", which should leave one new arrival. The test waits for "¥ 159.0" and checks that the page text contains "新品上架\n星空手办·旅人".